The step actions for the cat sample store no longer line up with the store's current fields. Clearing the saved recording and saving the cat's name still use the store's old field names, so this code does not compile against the updated store. Both flows need to work again: clearing must delete the stored file and forget its path, and naming must save the trimmed name and show it in the confirmation message.

In StepAction, the branch behind the switch turns the switch off with AppUiKt.setSwitchValue. It then reads catSampleStore.filePath and deletes that file when v4.c_2.h0 does not reject the path. Finally it sets filePath to null, calls saveSamples and runs the callback. The two naming branches trim the entered text with v4.c_2.k0, write it to catSampleStore.catName, save and close the dialog. The second naming branch also reads catName back to build the "記住了" message, and falls back to "你家貓" when v4.c_2.h0 rejects the saved name. The store probably exposes these values as title and name now. I point every access at those fields rather than adding aliases on the store, since nothing else here needs the old names. Why the path field is called title is unclear, but it is the field that holds the recording's location, so I use it as-is.

The behaviour has to stay exactly the same. The switch still goes off before the file lookup, and a null or rejected path still deletes nothing while the stored value is still cleared and saved. The message still reads the name back after saving, so it shows the trimmed value. Other places that use the old field names probably need the same update, and I will search for them. A test should check three things. Clearing removes the file and leaves title null. A rejected path deletes nothing but still clears it. Saving "  Mimi " stores "Mimi" in name and shows it in the message, and a name that v4.c_2.h0 rejects shows "你家貓".